The result handlers in GetMsgPendingIntentTaskApiCall, and the other Nearby task calls, name the response body parameter `str`. That name says nothing about what it holds. The parameter should have a name that says it is the response body, so readers can follow the handlers without tracing callers. Behaviour must not change.

In GetMsgPendingIntentTaskApiCall, the `AnyClient` override of `handleResult` casts the client to `NearbyClient`. It then forwards to the typed overload, passing the string through as `str`. The typed overload only looks at the status: 0 completes with null, and anything else fails with that code. The string is ignored. Other calls use the same parameter differently. GetMessageTaskApiCall parses it with `JsonUtils.fromJson`, and UnGetMessageTaskApiCall logs it. In every case it is the response body, so `body` is the honest name.

This is a rename only. I change both overloads and the forwarding call, keep the signatures' types and order, and leave the `@Override` as it is. Because the parameter is unused in the typed overload, no other reference needs updating here. I rename the same parameter in the sibling task calls so the handlers read alike. No new test is needed. The existing tests should still show status 0 giving null and a nonzero status failing with its code.